The history screen ignores the sort option the user picks in the sort menu. It always shows rows in whatever order the filter produces, so picking "favourites first" or "oldest first" does nothing. The list should follow the stored sort choice: favourites first then newest, oldest first, or newest first by default. Each day's rows should still sit under their own date header.

The fragment currently collects the view model's filteredItems and submits that list as is. The stored sortChoice from DataStoreManager is never read here, so the menu has no effect. I'll put a pure top-level function next to HistoryStateFlow that takes the items and the choice string, and the view model will combine filteredItems with dataStoreManager.sortChoice through it. Keeping the logic pure makes it easy to test. The choice is stored as a string, so I'll compare it against the SortChoiceEnum names, and any unknown value falls back to newest first. "Favourite" means CardHistoryItem.item.flagged for write items and conversation.reply for chat rows. Headers are never favourites.

Sorting has to drop the existing Header rows first and then rebuild them. A header goes before each run of consecutive rows whose timeStamp formats to the same DateHyphenAbbrWeek string. Under the favourites sort, the same day can therefore get a header twice, once among the favourites and once among the rest. That follows from grouping by runs, and I think it is acceptable. Tests should cover each of the three orders, the fallback for unknown choices, ties between favourites broken by newest first, header placement including that repeated-day case, and an empty input giving an empty list.